Two problems in the grid view control. First, minimum height and width come out at the wrong size because the values are scaled like the control's other pixel dimensions should not be. Second, changing or clearing a hard enabled/visible lock does not reliably take effect, and passing no value can fail. Locks should be replaceable and clearable cleanly.

Right now setMinHeight and setMinWidth convert the Unit length with scaleDipLength. The min sizes should go through scalePixelLength instead, which is probably what the control's other pixel-based sizing uses, so that they stop scaling differently. setHardEnabled calls setEnabled before storing _hardEnabled. The comment says this ordering keeps the call from being swallowed by the _hardEnabled check. That only holds the first time: once a lock is already pinned, the same check probably swallows the next call, so the new value never reaches the view. setHardVisible has the same flaw. Passing null to release a lock also hands null to setEnabled or setVisible, which probably fails when unboxed.

My fix is to clear the stored field to null first, apply the value only when it is non-null, and then store the new value. I considered bypassing the guard by calling the base class directly. I rejected that because setVisible is this class's own method, and it may do more than set the underlying visibility. Tests should cover changing a pinned lock from true to false, passing null to release it so that later soft calls work again, and a min size giving the expected pixel count.